The game models use misspelled names like `classs` and `packagee`, which were picked only to dodge Java keywords. The same oddities spread through adapters and the game detail screen, along with `setPrgress` and `setUser_edit`. Names should read as ordinary English so the code is easier to follow and search.

Model01_game keeps the game's category in a field named `classs`. It has a constructor parameter and a getter `getClasss()` with the same spelling, and `toString` labels it `classs=`. The same spelling appears in the Gson models (Model01, SearchModel, MoreModel, GameShowModel). There the JSON key stays `class` through `@SerializedName`, so the Java name is free to change. `packagee` is the same workaround for `package`. I will rename these to `gameClass` and `packageName`. Dropping the annotations is not an option, because the keywords cannot be Java field names.

Because the serialized names stay the same, parsing does not change. What remains is fixing every caller: HomeGameAdapter, Fragment01Adapter, SearchAdapter, MoreThanAdapter and GameShowActivity. In the same pass I am renaming `setPrgress` to `setProgress` on the progress view and `setUser_edit` to `setUserName`. Each of those declarations and its other callers still needs a look. The `toString` label also changes to `gameClass=`, so anything that matches on that text could break. A test should deserialize a sample with `class` and `package` keys and confirm that `gameClass` and `packageName` are filled.